The profile setting presenters each hold their AppConfiguration under a different, misleading name. Some call it `plan`, others `sessionInfo`, and one calls its DataManager `router`. Anyone reading the isEnabled tier checks has to guess what these objects are. The fields and constructor parameters should be named after what they hold, so the subscription-tier logic reads plainly, and the behaviour should stay exactly as it is.

In ProfileIconSetting, the AppConfiguration is stored in a public final field called `plan`. isEnabled() calls `plan.getPlayerSettings()` to branch on SubscriptionTier.BASIC and LITE. Under BASIC it rejects PARENT profiles, and under LITE it allows only FAMILY. The name suggests a subscription plan object, but the type is the app configuration, and sibling presenters use `sessionInfo` for the same type. That inconsistency is the problem. The logic itself is fine, so I keep the conditions, the casts through profileStore.d and the return values untouched. I rename the field and the constructor parameter to `appConfiguration` rather than picking one of the existing names, because neither `plan` nor `sessionInfo` matches the type.

The fields are public, so anything that reads `plan` or `sessionInfo` directly will break. I need to rename consistently across ProfileNameSetting, ProfileLinkSetting, ProfileSwitchItem (where `router` also becomes `dataManager`), ProfileKindSetting and ProfileKidsModeSetting. I also need to search for external field accesses. Constructor call sites are positional and probably need no edit. Existing tests of isEnabled for each tier and profile kind should pass unchanged. That includes the case where the edited profile is not loaded, which still throws on BASIC and LITE.